The upload-many step detail screen no longer fits the shared components it is built on. The title bar and upload-step view have been reworked, and the calls this screen makes to them no longer line up. Its host contract also now expects a data-loading hook. The screen should build again and behave as before: submitting photos, toggling the title-bar menu indicator, and satisfying its base contract.

Today UploadManyStepDetailActivity calls binding.uploadStepView.submit() in two places. One is performAction, when taskEntity.aimType is 3 and stepEntity.showStatus is 1. The other is onUploadClick. It also calls binding.titleBar.setMenuShowing(true/false) when the share popup opens and in both places where it closes. The custom views have been reworked. Photo submission now goes through submitPhotos(), and the right-view indicator goes through rotateRightView(boolean). The sibling screens (UploadOneStepDetailActivity, CpaUrlTaskDetailActivity, CpaTaskDetailActivity, AnswerTaskDetailActivity) are moving to the same names. I'll rename the calls one for one. I won't add compatibility shims in the views, because every caller is migrating anyway. The boolean meaning stays the same: true when the popup shows, false on both dismiss paths.

The class also has to override loadData(), which the base class or an implemented interface now probably declares as abstract. This screen already fetches its data through its own paths. So for now an empty body, like the existing empty onStepClick, is the least risky choice, though I should check whether the base class calls loadData() somewhere it would expect real work. For a test, check three things. With aimType 3 and showStatus 1, performAction triggers a photo submit and returns early. Opening the share menu rotates the right view. Either dismiss path, including a kefu click, rotates it back.